The per-item track lookup listeners filter status callbacks with the bare numbers -3 and -1. Readers cannot tell what those codes mean or whether the listeners agree with the fetch task. They should read as named statuses, and each listener should declare the listener interface by its current home.

Right now this listener implements ItemFetchTask.TrackLookupListener. In onStatus it keeps the message in this$0.trackLookupError only when responseCode is -3 or -1, and drops every other code. The magic numbers are the real problem. Nothing here ties them to the codes the fetch task actually reports, so a change there would quietly break this filter. I'll compare against ItemFetchTask.STATUS_NOT_PARSED and STATUS_NOT_FETCHED instead. I'm assuming those constants exist on ItemFetchTask with the values -3 and -1; I need to confirm that, or the filter changes meaning. The listener type now lives on TrackLookup, so the implements clause moves there too.

The condition keeps its shape, and everything else in onStatus stays as it is. I'll reword the comment so it no longer repeats the raw numbers. The sibling listener classes have the same check, and one still implements ItemFetchTask.TrackLookupListener, so they get the same edit for consistency. A test should send each named status to onStatus and check that trackLookupError is updated, then send some other code and check that the field stays unchanged.